Several methods in NativeAdLoader hold their return values in locals with vague names: `object` in getExtraJson and toJson, and `build` in the method that builds the AdSlot. These names say nothing about what the value is, so the methods are harder to read and review. The locals should carry descriptive names, and behavior must not change.

At present, getExtraJson stores the result of extractJsonObject(nativeAd) in a local called `object`. toJson stores the result of getExtraJson() in another `object`. The slot-building method stores builder.build() in a final `build`. Each method then runs the same timing block: it measures the elapsed time, prints it if it is above 1723540230449L, and returns the local. The names `object` and `build` tell a reader nothing. `build` also reads like the method call beside it. I want the names to match what they hold: `extraJson` for the two JSON values and `adSlot` for the AdSlot.

This is a rename of locals only. I leave the timing blocks, the threshold, the print statements and the method signatures as they are, so behavior stays identical. Each local is used only within its own method, so nothing else in the file or project needs updating. No new test is needed beyond what exists. The code must still compile, and toJson and getExtraJson must still return the same JSON.